The push-alarm tests carry their own copy of the code that reads the live wall's grid adapter, which another live-wall test class already has, so the two can drift apart. A time helper takes an offset that every caller passes as zero. The face alarm delivered by Baidu has a test of its own that repeats the device setup just to check one title. The suite should read the live wall through the single shared helper, drop the unused offset, and check the Baidu face alarm within the existing test of mixed Baidu and GCM alarms. Coverage must stay the same.

The push-alarm test class has a private helper, wall(MainActivity), that finds R.id.live_grid, casts it to RSGridView and casts its adapter to LiveGridAdapter. The live-wall test class already has an adapter(MainActivity) helper that does the same thing through its own grid(activity) lookup. Having two copies means a change to the live wall layout or adapter has to be made in both places. I will use the live-wall version and remove the local one, which also removes the RSGridView and LiveGridAdapter imports here.

Because the test classes are in different packages, adapter(MainActivity) needs to become public. The same kind of sharing is happening with DeviceListTest.addDevice, which becomes public so the live activity tests can use it in place of their own copy. The two assertions that check the selected cell after an alarm opens live play, one in the test that taps notifications and one in the test driven by the event bus, will call LiveWallTest.adapter(main) for both getChannel and getCurrentPosition. They still check that CH3, which is dvr.getChannelByNo(2), ends up in the current position.

now(long offsetMillis) is only ever called as now(0). I will simplify it to now(), which formats new Date() with the same "yyyy-MM-dd HH:mm:ss" pattern and the default locale. The output is the same for the one caller, and an argument that is always zero no longer suggests the test relies on an offset.

faceAlarmByBaiduIsTitledAsAFaceAlarm sets up a "Gate IPC" device at 127.0.0.1, sends one Baidu message with alarmType 8, and checks that the first stored alarm has the content "Face Alarm" and the channel "CH1". The mixed-source test already registers a device at 127.0.0.1 ("Shop DVR") and sends Baidu and GCM messages. I will add the face-alarm Baidu message there, on channel 1, and increase the expected repository size from 2 to 3. The face alarm lives on the Shop DVR instead of its own device, but the old test never checked the device name, so nothing it asserted is lost.

Order is the part to watch. The existing test expects the 08:30 PIR alarm at index 0 and the 08:00 motion alarm at index 1, so the repository probably lists newer alarms first. I will time the face alarm at 07:45 so it lands at index 2 and does not shift the existing assertions. I will send it first, so it is also the first to arrive; its expected position then depends on time rather than arrival order, which probably exercises the ordering a little more. For the face entry I will check only the alarm type content and the channel name, as before. A Baidu message with an empty channelName should still produce "CH1" from the channel ID.

After the change, the mixed test should pin down three things: there are exactly three alarms; the PIR and motion entries keep their full field lists at indexes 0 and 1; and the Baidu alarmType 8 entry shows as "Face Alarm" on CH1 at index 2. The live-wall assertions should keep proving that a fresh CH3 alarm selects that channel in the current cell and starts its preview.